The purchase listeners on the program detail pages implement a callback with the unclear name `a`, which no longer matches the listener's declared purchase callback (`onPurchase`). Both need to override that callback so the pages keep receiving purchase results and reacting to them.

Right now this class holds two anonymous `OnPurchaseListener` instances, each overriding `a(PurchasableItem, Result, IapReceipt)`. `purchaseListener` runs after the free-trial purchase whatever its result. It opens the subscription page when `APIManager.getDefault().isLoggedIn()` is false and otherwise reloads the program. `purchaseResultListener` acts only on a non-null result for which `result.a()` holds. Because the listener's callback is now `onPurchase`, the `@Override` on `a` no longer matches, so these pages stop building or stop getting notified.

I could add a forwarding default method to the interface, as is done for `OnTimeZoneChangedListener`. That would leave two names for one event, though, and the other purchase listeners are being moved to `onPurchase` directly. So I rename the overrides and leave their bodies as they are, including the null check on `result` and the still-unclear `result.a()`. Any call in this class to `UFCIapManager`'s `purchase` probably needs to become `purchaseModel`, as elsewhere, and that still needs a look. A test should deliver a null result, an unsuccessful result and a successful result to each listener. For `purchaseListener` it should check both logged-in states. For `purchaseResultListener` it should confirm that only a non-null result where `result.a()` holds is acted on.